The category drop-down filter has two problems. When the category tree is present but empty it can crash. When the user picks a second-level child, the tracked quick-action label names the wrong first-level child. The panel should cope with an empty tree, and tracking should report the first-level item the user actually selected.

During setup I fill childrenData from newTree?.get(0). The safe-call only covers a null tree. An empty list still throws an index error. Switching to firstOrNull() lets an empty tree leave childrenData empty, and the adapter then gets an empty list instead of the panel crashing. That is the behaviour I want.

In the click handler, the tracking string builds its middle part from firstChildAdapter?.getItem(position). That position belongs to the click in the second-level list, so it indexes the first-level list wrongly. It can name an unrelated item, or null when the first list is shorter. The middle segment should come from what is selected in the first-level adapter, which getSelectedItem() appears to give, mirroring categoryAdapter?.getSelectedName(). I still need to confirm it returns the currently highlighted item. The second-level segment keeps using position, since that is the right index there. A test should select first-level item A and second-level item at index k≠A, and check the label contains A's name. A second test should cover an empty tree not crashing.